ActiveOrderFragment holds its title and adapter in Kotlin's Lazy, built with LazyKt.lazy. The screens are moving to the project's shared lazy holder so deferred fields are handled the same way everywhere. This fragment should follow, without changing when or how often the title and adapter are built.

Right now `title` and `adapter` are `kotlin.Lazy` fields, each created by `LazyKt.lazy` around an `ActiveOrderInitializer` with index 0 or 1. They are field initialisers, so the initializer receives `this` before the constructor finishes. The other fragments and presenters are switching the same kind of field to the shared lazy type and its factory, so this fragment is one of the few left on Kotlin's `Lazy`. I'll make the same swap here and keep the `ActiveOrderInitializer` arguments exactly as they are, so the computation itself doesn't change. I'm choosing `lazy2.LazyValue` like `ModuleDetailFragment` and `ViewBillPresenter`, not the `lazy` package that some other screens import. That split between packages probably needs a look on its own.

Because the field types change, every read of `title` and `adapter` in the fragment has to be checked. That means `getValue()` calls and any casts of the result. It probably also means code outside the class that reads these public fields. After the swap, nothing in this file should still need the Kotlin `Lazy` imports. A test should show that neither initializer runs at construction, that each runs only once on first access, and that later reads return the same title string and the same adapter instance.